Tapping the toolbar back button on the user ID screen is routed through a static back handler on UserIdFragment, which is handed a fragment that may be null. Back should go through the fragment's own navigator, so it follows the same navigation path as the rest of the app.

Today, for type 0, UserIdClickListener calls the static UserIdFragment.onToolbarBackClicked with this.fragment, which may be null, and with the view. Every other type needs a non-null fragment, and the null check fails before the callback runs. The static helper is an odd detour. The fragment's navigator is what actually performs the back step, so I want to call it directly: get it with extensions.NavigationKt.getNavigator(this.fragment), then call goBack on the BackNavigator.

The navigator can be null, and I keep that case explicit. If there is none, the tap does nothing instead of throwing. I still need to check how getNavigator copes with a null fragment. I also need to check whether onToolbarBackClicked has other callers before removing it. A test should pin down two things: a type 0 click calls goBack exactly once when a navigator exists, and with no navigator the click returns quietly. Types 1 and 2 should keep their current behaviour.